The generated Room implementation of the plain MFA database does not match the abstract database class it extends. Its DAO getters carry single-letter names, plus one odd name, `DatabaseConfiguration`. The abstract class is moving to one consistently named getter per DAO, each returning a concrete DAO interface. The implementation must override exactly those getters so the database module compiles again. Code and tests that open the database through `getInstance` can then reach each DAO by its getter, such as the token DAO through `getDao12()`, and keep getting the same lazily created instance.

Right now the implementation class has fourteen DAO getters, each marked `@Override`. Each one follows the same lazy pattern: if the backing field (`authenticatorDao`, `cryptoKeyDao`, `deviceDao` and so on) is already set, it returns that field. Otherwise it creates the DAO, and once set the field is never replaced. The getters are named `a()` through `k()`, `m()` and `n()`, and the one returning `TokenDao` is named `DatabaseConfiguration()`. That last name is unclear, and it reads like a Room type rather than a getter. None of these names exist on the abstract class. The abstract class is being changed to declare `getDao1()` through `getDao14()` with return types `TokenDao3`, `RecordDao2`, `TokenStore2`, `TokenDao5`, `EntityDao`, `TokenDao6` through `TokenDao11`, `TokenDao`, `TransportCryptoKeyDao` and `SettingDao`. Every `@Override` here then points at nothing, and the abstract methods are left unimplemented. The class cannot compile in that state.

The cause is simply a naming mismatch between the two classes. The return types in this file already line up with the new abstract declarations, so each method only needs its name changed. The bodies, the backing fields and the lazy-initialisation comments can stay exactly as they are. I'm not reordering the methods either. The `TokenDao` getter sits between the `TokenDao10` and `TokenDao11` getters in this file but becomes `getDao12()`. I'm keeping its position and matching it by return type, not by where it appears in the file.

One alternative would be to keep the short names and add them to the abstract class as well. That would leave callers with unreadable entry points and a getter named like a configuration type. Another would be to rename the backing fields to match the new getters too. That is churn with no payoff, because the fields are private to this class and nothing outside needs them. Renaming only the overriding methods is the smallest change that makes the two classes agree.

There are a few things to be careful about. Several field names don't obviously fit their types. For example, `transportCryptoKeyDao` backs the `TokenDao11` getter, and `userDao` backs the one returning `TransportCryptoKeyDao`. I'm leaving those pairings alone rather than guessing at a reshuffle, since the return types already agree with the abstract class. I also need to check that no other code in the project still calls the old single-letter getters or the old abstract names such as `firstDao()`. Those call sites would break once the names change. The imports on the abstract class are being switched to the same interfaces this class returns, so the types should resolve. The concrete DAO classes that the `else` branches construct probably need a quick look to confirm they implement the interfaces returned here. `SettingDao2`, for instance, implements `TokenDao9`.

Nothing else in this file has to change. Room's generated table-creation and validation code is independent of the getter names. The single-instance behaviour comes from each field being assigned once inside its getter, and that does not change either.

A test should open the database through `MfaDatabasePlain.getInstance` under Robolectric. It should reach the token DAO through `getDao12()`, insert a `TokenRecord2` and read it back by its serial number. That pins down two things: that the renamed override is actually wired to the token table, and that the schema check accepts the row. A second check worth adding is that calling the same getter twice returns the identical instance, so the lazy pattern is still covered after the rename.